When a logged-in user who is also a star looks at their own room or star entry, the app acts as though they do not follow themselves. Long-pressing their own room card offers to add it to favourites instead of the remove dialog. Follow buttons read "关注" rather than "已关注". The follow-guide dialog can prompt them to follow their own live room. The user's own star should count as already followed everywhere the app decides between follow and unfollow, so these prompts stop appearing.

In BaseRoomAdapter, the three long-click handlers check whether the user is logged in and then call FollowedStarUtils.isFollowed on roomData.getXyStarId(). If it returns true they show RemoveFavoriteRoomDialog. Otherwise they execute an ADD_FAV_STAR command. The same check drives the star-list and favourite-list adapters, the official notice dialog's button, the lianmai title follow labels, and FollowGuideDialog's decision to show. isFollowed probably looks only at the followed-star list, and the user's own star id is never in that list. So a user who is a star gets offered to follow themselves.

I could special-case the self comparison at each call site. That would mean the same current-user lookup copied into every adapter and dialog, and it is easy to miss one. A single helper in FollowedStarUtils, isFollowedOrSelf, keeps the rule in one place, and each call site switches to it. I am leaving isFollowed as it is, because other callers may really need the plain list membership. Which callers those are still needs a look. FollowGuideDialog also picks up a tracking call switch to trackViewElementClickWithContent, which is unrelated but goes in the same pass.

For edge cases: when logged out, these call sites never reach the check, since it sits inside UserUtils.isLogin() or isLoggedIn(). FollowGuideDialog is the exception. There the helper must behave like isFollowed when there is no current user or the user has no star id. A test should pin down three cases: true for a followed id, true for the user's own star id, and false for an unrelated id or when logged out.